The chat model has two message classes, one for messages received from the server and one for messages the user sends. Both carry an identifier, the text and a timestamp, but each stores and exposes them separately. They should share one definition so the two kinds look the same to callers and cannot drift apart.

Right now ReceivedChatMessage and OutgoingChatMessage both implement IChatMessage and each declares its own identifier, message and timestamp fields with matching getters. The only real difference is where the values come from. A received message is given all three by the caller. An outgoing one makes a random UUID string for its identifier and takes System.currentTimeMillis() as its timestamp. I'll pull the fields and getters into an abstract base that implements IChatMessage, with a package-private constructor. Each subclass then just passes its values up: ReceivedChatMessage forwards its constructor arguments, and OutgoingChatMessage passes the generated identifier and current time. I'd rather not make OutgoingChatMessage extend ReceivedChatMessage. An outgoing message isn't a received one, and any instanceof checks on ReceivedChatMessage elsewhere would start matching outgoing messages too. Those checks still need a look.

The public constructors and getter names stay the same, so callers should compile unchanged. The base getters have to stay public, because getIdentifier and getTimestamp may not be declared on IChatMessage. A test should check that a received message returns exactly what it was given. It should also check that each outgoing message gets a distinct identifier, keeps its text, and has a timestamp set when it is created.